The implementation of the tournament tatamis-and-categories repository no longer fits the rest of the app. The MembershipRepository contract now takes its request types (AddTatamiesRequest, SendCategoriesRequest) from the tatamiscategories domain package, and takes Tatami, CategoriesInfo and CategoryEntity from their new homes. The implementation still uses the old locations and the old mapper objects, so the module does not build. Bring it back in line so that adding tatamis to a tournament and sending its categories work again. The server should receive the same data as before, and a missing response body should still fail.

Today TatamisCategoriesRepositoryImpl imports AddTatamiesRequest, SendCategoriesRequest, CategoriesInfo and Tatami from app.domain.tatamis, and CategoryEntity from app.domain.categories. Its overrides therefore no longer match the MembershipRepository signatures, which now use md.netinfo.adminapp.domain.core.tatamiscategories, model and tournaments. For conversion it calls the singleton mappers TaltelorDtoMapper.toDto, TaltelorNameMapper.toName and TaltelorDetailsMapper.toDetails. It also builds a CategoriesRequestDto by turning categoryIds into an array.

The taltelor package is moving to extension functions and already imports AddTatamiesRequest from the new package. So I will switch the imports and call tournamentTaltelorRequest.toDto(), and then toName() and toDetails() on the body. This replaces the let-blocks that wrapped the object mappers. I am not keeping the mapper objects as wrappers, because that would leave two ways to do the same conversion. SendCategoriesRequest now carries categoryIds as a List<Int>. I will hand that list straight to the tournament-categories DTO and drop toTypedArray. I still need to confirm that the addCategoriesToTournament parameter accepts this DTO and that a list serializes to the same JSON array the array did. If the converter treats them differently, the server payload changes without any error.

The synchronous execute().body() calls and the RuntimeException("data is null") on a null body stay as they are. The remaining overrides, such as getTournamentCategories and the translation-link call, probably also need their return types checked against CategoriesInfo, Tatami and CategoryEntity from the new packages. A test with a fake MobileApi should pin down three things: the tournament id and category ids reach the request unchanged, an empty id list still goes out as an empty array, and a null body throws "data is null" for both create calls.